If a caller leaves or stops the cast application while the launch is still in progress, the session does not end properly. The launch sends a media status event before its result arrives, and a listener can react to that event by leaving or stopping. At that moment no media player exists yet, so the router still reports itself connected. Leaving or stopping should always end the session, so the router no longer reports being connected, whatever stage the launch is at.

Today the success callbacks for both leaveApplication and stopApplication do only one thing, which is call mMediaPlayer.detachMediaPlayer(). That assumes a player is attached. During a launch the status event arrives before the launch result, and at that point no player exists, so a listener that leaves or stops in response runs into that call. Nothing in those callbacks marks the application as no longer started either. The router therefore probably keeps reporting isConnected() as true after a successful leave or stop. I will set mApplicationStarted to false on success in both callbacks and detach only when hasMediaPlayer() is true. That way ending the session does not depend on the player existing. I would rather not create a player just to detach it. I also want to leave the failure branches as they are, logging only. I still need to check that isConnected() is actually derived from mApplicationStarted and that nothing later in the launch path sets it back to true after a leave.

In the test, the listener gets a one-shot hook that runs on the next status event, the way a real caller would act on it. The test leaves from inside that hook during connect() and then stops, and checks isConnected() is false. It then selects the route again with a stop hooked to the status event and checks that disconnects still count once. The existing leave test also gets a check that isConnected() is false after leaveApplication, which pins down the flag reset on the ordinary path.